The daily mission card still uses the older theme and text setup: a white colour looked up from the theme, a button-specific shape, dedicated disabled colours and the old text composable. The rest of the daily mission screens are moving to the shared tokens, so this card should do the same. It needs to build and look consistent with its sibling components.

Right now `MissionCard` clips itself with `roundedCornerL` and paints its background with `LocalAppColors.current.white`. Its action button uses `LocalAppShapes.current.button`, with `disabledBackground` and `disabledText` from `LocalAppColors` for the disabled state. That state applies whenever `missionMission.isAchieved` is true. The label comes from `text.AppText`. The neighbouring dialogs and `CloseButton` are dropping the purpose-named shapes (`dialog`, `button`, `iconButton`) for generic ones like `roundedCornerL` and `roundedCornerFull`, so this card should follow.

My mapping is: the background becomes the `theme.White` constant, and the button shape becomes `roundedCornerFull`, the same as the dialog OK buttons. Disabled background becomes `disabled` and disabled content becomes `textSecondary`. For the label, I import `app.article.view.ActionText` under the alias `AppText`. Renaming every call site would also work, but the alias keeps this change to imports and styling. I still need to check that `ActionText` takes the same parameters the card passes.

The risky case is the achieved state. The pill shape and the new grey pair have to stay readable on the disabled button, and the achieved label and overlay must still show. A preview or screenshot test should cover both the achieved and unachieved cards and check the button shape and its enabled and disabled colours.